Layout code in AppChrome and GuideScreens declares its row and column alignment values with the opaque two-letter types `he` and `ge`. These names say nothing about what they are, so a reader cannot tell from a declaration like `he centerVertically` whether it is a vertical or a horizontal alignment. The alignment types, and the classes that implement them such as HorizontalBias, should carry names that say which axis they align on. That makes the layout code readable and keeps mix-ups between the two axes from going unnoticed.

In AppChrome, every row and column pulls its alignment from AlignmentCompanion and passes it to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. Rows take `AlignmentCompanion.n` as type `he` for vertical centering. Columns take `AlignmentCompanion.r` as type `ge` for horizontal centering. The local variable names already say what is meant, but the declared types do not. GuideScreens follows the same pattern, and HorizontalBias implements an interface named `R4`. The behaviour is fine. The problem is that the type names tell the reader nothing.

I plan to give the alignment interfaces descriptive names, VerticalAlignment and HorizontalAlignment, and update every place that declares or implements them. This replaces the other option the code suggests, adding comments at each declaration. A comment drifts out of date, but a type name is checked by the compiler wherever it is used.

Other files change with this one. GuideScreens needs the same type updates, and HorizontalBias now implements HorizontalAlignment. The rename is probably not finished there. The AlignmentCompanion fields, the parameter types of the row and column measure policy functions, and HorizontalBias's `R4` relationship to `ge` all still need a look. Any vertical bias class likely needs a matching update too.

This is a pure rename, so nothing about layout should change. The same fields n and r are used, the arrangements stay as they are (for example SpacedArrangement(7) and HorizontalOrVerticalArrangement.a), and the flag values 48 and 54 are unchanged. A clean compile is the main check, since any missed use of `he` or `ge` will fail to build. A screenshot or layout test of the chip and nav item rows would confirm the alignment is unchanged.